The update-check tests sign in as leo with the old short password, which probably no longer matches the seeded account or the current password rule. Sign-in then fails before the update dialog appears, so the forced and optional update checks never actually run.

Both forcedUpdateOffersOnlyUpdate and optionalUpdateLaterIsRemembered set the update type on the backend and then call AppHost.signIn("leo", "leo123") before launchToMain. Several other suites move to eight-character passwords at the same time: MainScreenTest, HomeTest, MeTest, SearchTest, GiftSheetTest and ViewerRoomTest now use "leo12345", "sam12345" and "ivy12345". So the seeded credentials, or the sign-in validation, probably now expect that longer form. With the old string, these tests would stall at sign-in and their dialog assertions would tell us nothing about update handling.

I could make the test backend also accept the old password. That would hide the real sign-in behaviour, though, and make this suite differ from the others. Using the same "leo12345" everywhere keeps one credential per seeded user. Nothing else in these tests needs to change: setUpdateType, the getAppUpdateInfo call count, the dialog connection and the bt_update visibility check stay as they are. I still want to search the rest of the project for any remaining "…123" sign-ins. The tests should keep pinning down two things: a forced update offers only the update action, and choosing "later" on an optional update is remembered.